The tab list misbehaves when a tab index is selected programmatically. An out-of-range index passed to setCheckTabNoRefresh is not rejected, and after reselecting a tab the remembered checked tab can still point at the old one. Selection should only accept valid indexes and track the right tab.

In setCheckTabNoRefresh, the early-return guard requires checkIndex to be both below zero and above the data size. No integer can be both, so the guard never fires. A negative or too-large index then gets stored in currentIndex and used for the rest of the method. Joining the two conditions with "or" makes the guard reject either case, which is clearly what was meant. The upper bound still compares with > against getAllData().size(), so an index equal to the size is not caught. That comparison should be checked too.

In the other selection method, currentIndex is updated and then the loop walks every TabListTabItemViewModel to mark the checked one. But checkedTab is never cleared first. If the loop does not assign it, probably when no item matches, the previous tab stays referenced. Resetting checkedTab to null right after updating currentIndex means it only refers to a tab picked in this pass. Tests should confirm that negative and too-large indexes leave currentIndex unchanged, and that checkedTab matches the newly selected tab, not the old one.